When a two-image face comparison runs, the SDK writes the whole plaintext request and response, including the Base64 photo and fields like IdnfScore, to its logs at the normal level. This floods the logs with large image data and exposes personal biometric content. Plain message bodies should appear only at debug level, and a test should guard this.

Some of the encryption paths in CommonSecurityService print "加密前的请求报文" with the full request JSON at info level, while encryString already keeps that behind isDebugEnabled. I am moving those info calls to debug. The response side probably needs the same check, because the test also looks for the response field IdnfScore. A production fix with no test would let the info-level logging come back without anyone noticing, so I want twoImageComparison in OpenSDKTest to fail if any plain body reaches the logs.

The test attaches a java.util.logging Handler to the "com.open.sdk" logger. It adds each record's message to a StringBuilder while compare(photo, photo) runs. The handler is removed in a finally block so it cannot leak into other tests if compare throws. I assume the SDK's logging ends up in JUL under that package name, probably through the default commons-logging binding, so that setup still needs a check. The JUL default level is INFO, which means debug and fine records are dropped and will not cause a false failure. The assertion is that the captured text contains neither the photo string nor "IdnfScore". The existing checks on rspCd and a score of "100" stay as they are.